A title set in the GUI configuration file loses its later words. With a line such as "00----00 WTT Hello world", the window title should end with "Hello world", but the words after the first one are not reliably the ones from that line. They can come from some other record that happened to be read last. Button texts set with BTTT have the same problem. Multi-word texts from the configuration file, and from the built-in defaults, should keep exactly the words written on their own record. Records that carry no key should not re-apply whatever the previous record set.

Both loops in the setup code hand each checked record to mp3GUIF01b, which reads the key from stmp3GUIDiversV08h, the value from stmp3GUIDiversV08i and the number from intmp3GUIDiversV08g. For the two text keys, WTT for the window title and BTTT for a button text, it appends stmp3GUIDiversV07d to the value. That field is shared state. In the loop over the configuration file, the records are first loaded by mp3GUIDiversF05 and then checked one at a time by mp3GUIDiversF08a. At that point stmp3GUIDiversV07d probably holds the trailing words of whichever record was read last, not of record i. The per-record trailing words are probably in arstmp3GUIDiversV06h, indexed like arintmp3GUIDiversV06b, which already supplies the line number. That is how "WTT Hello world" followed by "WDH big" can end up with a title that is "Hello" plus the wrong tail.

My fix is to stop mp3GUIF01b from reaching for the global tail and to give it an extra parameter holding the words that belong to this record. The file loop passes arstmp3GUIDiversV06h[i]. The built-in loop over mp3GUIDiversF11a keeps passing stmp3GUIDiversV07d. There F11a handles one entry per call, so that field is set for the record just checked. I prefer this over refilling stmp3GUIDiversV07d from the array before each call, because that would only add another hidden dependency on call order. With an explicit argument, each caller has to state where the text comes from, and WTT and BTTT both use it.

There is a second stale-state problem in the same place. The file loop guards on stmp3GUIDiversV08h being non-empty, but nothing clears that field between records. If F08a returns no message for a record that sets no key, the previous record's key and value are applied again. So before each check I reset stmp3GUIDiversV08h to "". The built-in loop has no guard at all: it calls mp3GUIF01b whenever F11a returns an empty message. I give it the same reset and the same guard so the two loops behave alike. In both loops, a non-empty message from the checker goes straight into the report unchanged, and the message from mp3GUIF01b replaces the empty one.

On edge cases: a single-word title should give an empty extra, so nothing changes for it. The index into arstGUI2DDataDivers4V02a stays clamped between 0 and 13. The BTTT write uses the same button index b as before. I also need to confirm that F11a and F08a set stmp3GUIDiversV08h only when a record carries a key. Otherwise the new guard could skip records it should apply. The javadoc of mp3GUIF01b should mention the new parameter.

Nothing else calls mp3GUIF01b as far as I can tell, but I will search for other callers, because the signature changes.

The existing window test covers this well once its title line has two words. It should write "WTT Hello world" before a later "WDH big" line and assert that the title ends with "Hello world", with the actual title in the failure message to make a mismatch readable. It should also keep checking that the width is 500, that the height falls back to GUI2DDataDivers1.intGUI2DDataDivers1V07bb, and that the bad value on line 4 is still reported with message 102. That last check shows the line numbering of the report did not shift.